When I open an existing scene for editing, tap a custom-appliance task (for example the water heater's Power key), choose a different key such as Warmer and confirm, the edit screen that is still open does not reliably show the new key. The saved scene may have changed, but the task row on the edit screen can still read the old key. This should be fixed. After the change, the open edit screen's task row should read "执行指令(Warmer)" and the locally stored action should hold the new status. Otherwise users see stale tasks and may save or act on wrong information.

Right now, when SceneAddActivity receives a SceneActionInfoChangedNotification for its own scene, it calls onActionInfoChanged(notify). That patches the in-memory task list from the notification's info. The existing test covers the route through SceneExecuteTaskActivity and a reopened scene. In that case the scene is read again when it reopens, so a partial in-place patch goes unnoticed. The path that goes straight from the edit screen's task row into SceneTaskCustomApplianceTaskSettingActivity and back has no test. There, the edit screen stays open and relies only on that notification, so whatever onActionInfoChanged leaves out shows up as a stale row. I suspect it fails to refresh the row's description or the matching stored entity properly, but that still needs checking.

Rather than fix up onActionInfoChanged field by field, I will have the notification handler call loadSceneActions(), the same reload that runs on an add or a delete. That removes a second code path that has to mirror how actions are built from the cloud and from storage, so any edited field (status, name, level) comes out the same way a fresh open would produce it. The check that the notification belongs to this scene stays, so changes to other scenes still do not trigger a reload. The cost is a full reload instead of a local patch, which is acceptable for a handful of tasks. After this, onActionInfoChanged may have no callers and should be checked and probably removed.

In the test class, the setup for "a kept scene whose only task is the heater's Power key, actionId 601, status 7" now appears in two tests. I will pull it into one helper and use it from both the existing execute-task test and the new one. The new test opens SceneAddActivity.startEdit on the kept scene, waits for one task row, and taps its item_content. It then opens the activity that was started, waits for two keys, taps the second (Warmer), and taps moreBtn. Finally it waits for that screen to finish.

The test should pin down two things. First, the still-open edit screen's first row desc_tv becomes "执行指令(Warmer)", which it must reach by waiting, since the reload is asynchronous. Second, the single stored SceneActionEntity now has status 8. That ties the visible row to the persisted state.